Several of the screen binding classes, including the bus screen's, are hard to read and review. Each field annotation sits on its own line, the field-change handler repeats the same block once per observed field with only the flag bit differing, and the view-model reads in the binding step are spread over nested null checks. I want these classes tidied into a compact, consistent style across the screens that share the pattern, so differences stand out when reviewing. Behaviour must not change: the same fields are watched, the same dirty bits are set, and null view models keep the same defaults.

In the bus binding class, `onFieldChange` has three cases, 0 to 2. Each one checks whether `fieldId` equals `BR._all`. If it does, it ORs a single bit into `mDirtyFlags` inside `synchronized(this)`: 0x1L, 0x2L or 0x4L. It returns true in that branch and false otherwise. Any other `localFieldId` falls out of the switch and returns false. The three blocks differ only in the constant, and that constant is always 1 shifted left by the case number. That makes the repetition noise, and it invites a copy-paste slip whenever a field is added.

My plan is to let cases 0 and 1 fall through into case 2 and write the body once. It returns false early when `fieldId` is not `BR._all`. Otherwise it sets `1L << localFieldId` under the same lock and returns true. The shift has to be on a long literal so the bit lands in the `long` flags word. The fall-through only works because every listed case has identical logic. If a case ever needed extra handling, it would have to be split back out. The trailing `return false` for unlisted ids stays where it is, so a `localFieldId` of 3 or higher still reports no change.

In `executeBindings`, each guarded block currently reads from `viewModel` only inside an `if (viewModel != null)`, and the unwrapping of the observable values is guarded the same way. I'll turn these into conditional expressions. `viewModelTripLog`, `viewModelListEnlarged` and `viewModelIsLoading` become null when the view model is null. `viewModelListEnlargedGet` becomes null when its observable is null, and `safeUnbox` still turns that into false. `viewModelIsLoadingGet` is a primitive declared as false, so its fallback has to be `false`, not null. The other locals are probably declared as null already. If so, assigning null explicitly matches the old result, but I'll confirm their declarations before relying on that. The `updateRegistration` calls and the dirty-flag masks 0x1fL, 0x19L, 0x1aL and 0x1cL stay exactly as they are.

I considered going further and folding the three view-model blocks into a helper, or merging the masks. I'm not doing that. The masks encode which field ids feed which views, and the ordering of fetch, register and unwrap matters for observation. Keeping the structure one-to-one with the current code makes it easy to check that nothing moved.

The field declarations get the same cosmetic treatment. The `@Nullable` and `@NonNull` annotations go on the same line as the field they mark. This covers `sIncludes`, `sViewsWithIds`, the `mboundView` fields and the `mCallback` listeners. It has no effect on the compiled class. The settings, event detail and message attachment binding classes share these patterns, so they get the same edits for consistency. The settings handler probably has more cases than three, so I need to check that every one of its cases really is the plain single-bit form before collapsing it.

A test should drive `onFieldChange` for ids 0, 1 and 2 with `BR._all` and assert it returns true and sets exactly bit 0x1, 0x2 or 0x4. It should also assert a false return and unchanged flags for any other `fieldId`, and false for an id outside the switch. A second test should run the bindings with a null view model. The loading flag should come out false, the enlarged flag should unbox to false, and nothing should throw.